The video gallery fragment uses local variable names that mislead anyone reading it. The column index for the file path is called idColumn, although it reads the DATA column. Each video path is stored in absolutePathOfImage, although these are videos. In the grid adapter's getView, the view holder is called mainImageView, although it is a holder and not an image view. These names make the loading loop and the view recycling harder to follow and easy to misread during maintenance. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

The loading method queries MediaStore for DATA and BUCKET_DISPLAY_NAME, sorted by DATE_ADDED descending. It keeps an index into the DATA column under the name idColumn and reads each row's path into absolutePathOfImage. It skips any path that contains ".gif" anywhere, rereads DATA through getColumnIndexOrThrow to build a File, and adds the path to the result only if the file exists. In getView, a new view gets inflated and a holder attached as its tag, while a recycled view hands back its holder from the tag. That holder is named mainImageView, which reads like an ImageView and hides the view-holder pattern the nearby comment describes. The names are simply wrong for what they hold, and that is the whole problem.

I will rename idColumn to dataColumn, absolutePathOfImage to videoPath, and mainImageView to holder. I am renaming only and leaving the logic alone, even though the code hints at cleanups. The redundant second lookup of the DATA column inside the loop could reuse dataColumn. The pathColumn variable, which actually points at BUCKET_DISPLAY_NAME, is also misnamed. Changing either one goes beyond the rename, so I leave both as they are and keep this change purely about names. The substring ".gif" check and the file-exists filter stay exactly the same. The same sort of cleanup is going on in the sibling fragments, such as the folder, image gallery and saved-videos code, so the renames there follow the same convention.

All of these are local variables, so nothing outside the method depends on them, and no signatures or fields change. There is no new behaviour to test. Existing tests, if any, should still show the same result: newest first, paths containing ".gif" excluded, missing files dropped, and thumbnails bound through the recycled holder. A compile plus a quick check that the grid still fills and still opens the trimmer on click is enough.